In GroupsSettingsFragment, the visibility override and the check that gates fetching use opaque names (g and C()). This makes it hard to see that the settings load waits until the user can actually see the tab. Use the standard, readable fragment names so the visibility-driven loading is obvious and easy to maintain.

Right now the fragment overrides a method called g(boolean isVisibleToUser). It calls super.g and then loadDataIfNeeded, which fetches settings only when needsFetch is set and C() is true. The comment in the setup code also refers to C(), so a reader has to guess what that condition means. From the parameter name and how it is used, g is probably the user-visible-hint callback and C() the matching getter. Renaming them to setUserVisibleHint and getUserVisibleHint makes the deferred-load logic readable without changing behaviour. The comment before loadDataIfNeeded in setup should say "the user sees the tab" instead of naming C().

The rename only works if the base class, probably FbFragment or its parent, really exposes setUserVisibleHint and getUserVisibleHint under those names. Otherwise the @Override breaks. Other subclasses that override g or call C() probably need the same rename, so that still needs a look across the project. A test should pin down that setting the hint to true while needsFetch is set triggers fetchSettings. It should also check that a false hint, or needsFetch being clear, does not trigger it.